Two pool behaviours need fixing and covering with tests. First, `BWDBHelperFactory.reload()` throws away the old pool table without closing it, so the old pools' physical connections stay open. Second, when the internal pool finds a dead connection and cannot open a replacement, the failure keeps one of its slots. With a small `maxconn`, the pool then stays exhausted even after the database is back. Both leaks exhaust connections over time.

Today `reload()` just assigns a fresh `Hashtable` to `m_Pools` and calls `createPools`, so the old pools are never released. In `BWConnectionPoolInternalImpl.getConnection`, the checkout count goes up as soon as a wrapper leaves `freeConnections`. If that wrapper is invalid, it is closed and `newConnection()` is tried. When that throws, the exception propagates, but the count is never lowered and the dead wrapper is never taken out of `allConnections`. Even a successful replacement leaves the stale wrapper listed. The fix is to remove the stale wrapper before closing it, and to undo the count on the failure path. `reload()` should also call `release()` on every old pool first, logging any `SQLException` so one bad pool does not stop the rebuild. I want the tests to check what a caller sees, not the internal counters.

In the reload test, I take a connection from "int", close the helper so it goes back to the pool, call `reload()`, and assert that the connection `isClosed()`. For the recovery test, a separate `DriverManager` connection keeps `jdbc:h2:mem:gone` alive while the pool uses the same URL with `IFEXISTS=TRUE` and `maxconn` 1. A `SHUTDOWN` through the pool kills the database, so the next `getBWDBHelper("gone")` must fail with `SQLException`. Then I recreate the database directly and expect `count("gone", ...)` to succeed, which proves the single slot came back. A `finally` block closes the direct connection and removes the pool.